HttpClientUtil keeps a static cache of HttpClient instances in a plain HashMap, and several threads can reach it at once. Concurrent access can corrupt the map or make lookups behave unpredictably. The cache needs to be safe to use from many threads without changing how callers use the utility.

HttpClientUtil holds httpClientCache as a static final HashMap keyed by String. It sits alongside a MultiThreadedHttpConnectionManager, so the class is clearly meant to be called from many threads. An unsynchronized HashMap under concurrent put and get can lose entries, return stale values, or, on older JVMs, spin forever during a resize. I want to swap the backing map for a ConcurrentHashMap while keeping the field typed as Map, so every call site stays untouched. I prefer this to wrapping access in synchronized blocks because it avoids a global lock on every lookup.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller can put or get a null key or store a null client. A get-then-put sequence is also still not atomic: two threads can each build a client for the same key. That is probably harmless, but I should look at it, and putIfAbsent would fix it if it matters. A test should hit the cache from many threads and check that nothing throws and each key ends up with one entry.